The hostel fees payment screen decides what to do after the "Date not Provided" confirm dialog by comparing its result to the bare numbers 0, 1 and 2. This is hard to read and depends on a comment to explain it. The branches should state plainly which button (Yes, No or Cancel) each one handles, and the behaviour must not change.

Right now, when no date is given, the code calls JOptionPane.showConfirmDialog and branches on dialogResult == 0, 1 and 2. The comment above maps those numbers to Yes, No and Cancel. Yes re-enables jButton3 and returns so the user can pick dates. No sets from_feature to "Hostel", sets adm_fees_profid from profid_lst_details_abscent at ind-1, and then goes on without dates and hides this window. Cancel just returns. The logic is correct, but the meaning sits in magic numbers.

I'll compare against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION. Their values are the same integers, so behaviour stays identical. Closing the dialog gives CLOSED_OPTION (-1), which still matches none of these branches, the same as before. The freeze-profile confirmation elsewhere uses the same bare-0 pattern and should get the same fix. A test should check that Yes, No and Cancel still reach the same three branches.